A freshly registered user who logs in through the login screen can open a broadcast that is airing now, record it and press play without ever seeing the purchase screen. Such an account should hit the paywall just as it does later. Separately, changing the password should leave the user's other settings on the server untouched, such as the newsletter choice and whether the tutorial was seen. Both need tests that pin them down.

Playback is gated on the subscription's fallback flag, which comes from the subscription cache. After a successful login, `LoginActivity` saves the token, sets `RESULT_OK` and finishes, and nothing there refreshes `SubscriptionCache`. The first play press can therefore find the cache empty or stale, and a fallback account slips through to playback. I could make the play button fetch the subscription lazily, but then the gate would depend on a network round trip at click time. Refreshing `SubscriptionCache` right after `Prefs.saveToken` means the flag is known before any playback. Any other login paths probably need a look too.

For the test, I create a user through `UserApi` and submit the form, then wait until `Prefs.isLoggedIn`. Next I record the running broadcast, open `BroadcastDetailActivity`, wait for the action flipper to show child 1 and click play. The test asserts that `ProductsConversionActivity` is started for result. Several tests already repeat the code that finds the broadcast on channel 1 airing now by scanning yesterday's and today's guide. I move it into `AppTestCase` as `runningBroadcast()` so this test and the existing ones share it. In the password test, I fetch the user afterwards and assert that the newsletter and tutorial-seen flags are still true. The password update probably sends a user object whose other fields default to false, so this guards against them being reset.